The JSON models, including the event tracker enums Type and Method, use an annotation named b_2 imported from k8. That name is unclear and hard to read. Use Gson's standard SerializedName annotation everywhere instead, so the JSON key mapping is plain to readers. The wire format must not change.

Today the EventTracker enums Type and Method mark each constant with a b_2 annotation from k8, which gives its JSON string. Type maps "1" through "4" to IMPRESSION, VIEWABLE_MRC50, VIEWABLE_MRC100 and VIEWABLE_VIDEO50. Method maps "1" and "2" to IMG and JS. The same unclear import appears across the model classes in the cytevan app. Only the import and the annotation name change. Every key string stays as it is, so the JSON mapping should be the same.

I am changing the annotation and not reworking fromId or switching to a custom adapter. That keeps the change mechanical and the risk low. One model uses a field-site target, @field:b_2, and it keeps that target. I still need to search the other files for any leftover k8 references. I also need to check that Gson is a declared dependency. A test should deserialize "1" through "4" to the right Type constants and "1" and "2" to the right Method constants, and check that serializing gives those same strings back.